The onboarding navigation directions in the Collins flow still take their action IDs from the old ViewIds holder. Those navigation action IDs now have to come from ExpertsDataSource in the resources package. Every directions class needs to point there, so that navigation keeps resolving the correct destinations and all the flows read the action IDs from one place.

Today CollinsMiniEssaysFragmentDirections imports ViewIds from app.resources8. It reads three action IDs from it. actionMiniEssaysFragmentToSubComparison is passed into an ActionOnlyNavDirections. actionMiniEssaysToCompose and actionMiniEssaysToEssaysLanding are returned from the a() overrides of the two argument-carrying direction classes. The required change is to take these IDs from resources.ExpertsDataSource. The field names stay the same. Only the owning class and its import change.

The same switch is needed in the sibling directions classes: bio, night owl, number of kids, free time, welcome, height, sub-comparison, ethnicity, cats-or-dogs, drink, smoke, religion and mini-essay compose. In the smoke and religion files I am only adding the new import and leaving the ViewIds import in place. Those files also have comments that still say the action is taken from ViewIds, and I leave those comments unchanged. ExpertsDataSource has to declare every one of these fields, and it probably needs the same values as before; I still need to check that. A test should confirm that each directions method and a() returns the ExpertsDataSource action ID.